TypedDispatcher, like several refresh listeners elsewhere, brings in OnRefreshListener and Flow under unclear short aliases (e_2, r_2). Readers have to go back to the import block to find out what a supertype or a cast target is. These types should appear under their real names, with no change in behaviour, so the dispatcher and its sibling listeners are easier to read and review.

TypedDispatcher imports OnRefreshListener as e_2 and Flow as r_2. It lists e_2 first among its supertypes. In collect it casts target to r_2<AIOptionEvent>, then collects it through an AiOptionTypeFilter wrapper around the collector. The aliases carry no meaning. The same class already names OnRefreshLoadMoreListener and kotlinx.coroutines.flow.Flow<Any?> in full in its supertype list, so the short forms are also inconsistent within the file. The fix is to import both types under their real names and use OnRefreshListener and Flow directly. Aliasing to clearer names would still leave readers guessing, and writing full qualification everywhere would be noisier, so plain imports it is.

The catch is clashes. Importing Flow plainly must not collide with another Flow already in scope in this file, and I still need to check the rest of the imports for that. Semantics do not change: the cast stays unchecked, and collect still suspends on the inner flow and drops its result. The same OnRefreshListener alias e_2, plus RefreshLayout as d_2, appears in FabricShellLoadMoreListener, MyAccountPointDetailListener and MyFoundDetailListener, so I rename those at the same time. A compile of the module is the real check. Beyond that, existing refresh and collect behaviour should still pass as before.